The Robolectric test harness cannot reliably drive several screens the new guest, notification and main-screen tests need. Its wait loop takes its 15-second deadline from the emulated Android clock, which does not move with real time while the test thread sleeps, so a condition that never comes true can hang the run instead of failing. The tests also need to trigger a pull-to-refresh the way a user's swipe would, and to wait for a popup the app shows only after a delay. Tests should time out on real elapsed time and be able to exercise both behaviours.

Today `waitFor` sets its deadline from `SystemClock.uptimeMillis()` and compares against it on every pass. Under Robolectric that is the looper's emulated clock. `ShadowLooper.idleMainLooper()` runs pending work without moving that clock, and `Thread.sleep(20)` does not move it either. So the "timed out waiting for" failure can probably never fire, and a broken test spins forever. The app's requests run on real threads, so the deadline should be real elapsed time. I'll switch both reads to `System.currentTimeMillis()`, which lets me drop the `SystemClock` import.

The new tests need two more things. Some popups are probably shown through delayed posts on the main looper. Plain idling never reaches them because the emulated clock stays put. So the dialog wait calls `idleMainLooper(100, MILLISECONDS)` on each pass to move the clock on, sleeps briefly so background responses can land, and stops once `ShadowDialog.getLatestDialog()` is of the requested type and `isShowing()`. It gives up after 30 seconds of wall time, which is longer than `waitFor` because delayed popups may also wait on network work. One caveat: if an earlier dialog of the same type is still the latest and still showing, it returns at once. Callers should dismiss or expect that.

For pull-to-refresh, `setRefreshing(true)` only shows the spinner and does not call the listener. `SwipeRefreshLayout` has no getter for the listener, and faking a drag gesture under Robolectric is fragile. So I read the private `mListener` field by reflection, set refreshing, and call `onRefresh()`. That couples the helper to the library's field name. A rename would surface as `NoSuchFieldException`, and a layout with no listener would fail with a null pointer. Both are acceptable as test failures. The notifications test should confirm that a refresh pulls in a newly added item.